The injection components in app.inject are built on their own helper types: a homegrown Provider, CachedProvider and SingleCachedProvider, a RetainedLifecycle, and method names like cache() and getActivityComponentBuilder(). Because of this they cannot plug into the Dagger/Hilt runtime that the rest of the Android app expects. The components should use the standard Dagger and Hilt contracts, including the retained-lifecycle and builder interfaces and Hilt's method names, so they work with Hilt's entry points without any behaviour change.

At present ActivityRetainedComponent holds a Provider<RetainedLifecycle> built by wrapping SessionCacheProvider in CachedProvider.wrap. As the comment says, SessionCacheProvider on its own hands back a new RetainedLifecycleImpl on every get(), so the cache wrap is what makes cache() return one lifecycle per retained component. getActivityComponentBuilder() returns a fresh ActivityContext each call, with its activity unset. These names and types come from the project's own packages, so Hilt's base classes and its callers cannot bind to them.

I plan to swap the types for their Dagger/Hilt counterparts: javax.inject.Provider, ActivityRetainedLifecycle, Hilt's RetainedLifecycleImpl, and DoubleCheck.provider as the scoping wrap. DoubleCheck keeps the one-instance-per-component guarantee that CachedProvider gave. Dropping the wrap would silently hand out a new lifecycle per call. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), and that only compiles if ActivityComponentBase declares those names, so it still needs a look. ActivityContext has to implement ActivityComponentBuilder with activity(...) and build(). ApplicationComponent and ActivityComponent need the same treatment: DoubleCheck or SingleCheck in place of the old wrappers, and ApplicationContextModule in place of AppModule. A test should pin down that two calls to getActivityRetainedLifecycle() return the same instance, and that activityComponentBuilder() returns a distinct context each time.